When a Twitter account is removed from a user, the bound social accounts array keeps its original length. Each Twitter entry is left behind as a zero. Callers that check the array contents or its length end up seeing phantom entries. The Twitter entries should be dropped entirely, so the array only holds the services that are really still bound.

Right now removeTwitterSocialService allocates nbss with the same length as mBoundSocialAccounts. It copies every non-Twitter id into the same index it came from. That leaves each Twitter slot at the default int value of 0, and the length never changes. The doc comment even says the length is kept the same. The result is a stale 0 wherever Twitter was. Anything that counts bound accounts, or treats 0 as an id, gets the wrong answer.

I'll keep the single pass but write non-Twitter ids compactly through a running count. Then I trim with Arrays.copyOf to that count, which means importing java.util.Arrays. I could collect into a List instead, but a temporary int array plus a trim stays close to the current shape and avoids boxing. The comment must change to say the array shrinks.

If every entry is Twitter, the result is an empty array, not null. Null or empty input is still left untouched. Tests should cover a mixed array where the order of the survivors is preserved and the length is reduced, an all-Twitter array, and an array with no Twitter ids that comes back unchanged.